ShareUtils.returnBitMap fetches a share image over HTTP and never releases what it opens. The response stream and the connection stay open whether decoding succeeds, returns nothing, or throws. Each share leaks a network resource, which can exhaust connections or file handles over a long session. Both should always be released once the bitmap has been produced or the fallback icon used.

Right now returnBitMap declares the HttpURLConnection and the InputStream inside the try block. It opens the connection, sets GET and a 5000 ms read timeout, and decodes the stream with BitmapFactory.decodeStream. If the result is null, or if any Exception is thrown, it falls back to the app icon and hands it to url2BitMap.OnFine. Nothing ever closes the stream or disconnects. Because both locals are scoped to the try, the catch path has no way to reach them.

I'll move both declarations above the try and initialise them to null, then assign them inside. A finally block closes the stream if it is non-null, swallowing the IOException from close since nothing useful can be done with it, and then calls disconnect on the connection if it is non-null. Using finally rather than closing at the end of the try means the exception path is covered too. That includes failures in openConnection or getInputStream, where one or both of the variables are still null, and the null checks handle that. The callback behaviour stays the same on every path. A test should confirm that the stream is closed and the connection disconnected both after a successful decode and after a thrown exception.